Opening a room while logged out loses the room. The id and password are parked where the post-login flow does not read them, and the room screen and this sender use different holders for them. A password-protected room opened by the logged-in path also loses its password, because the key the room screen reads differs from the key sent. Both paths should deliver the room id and password to the room screen. Separately, the user card needs a way to send follow and unfollow commands, with the target uid carried in the command's cs field.

Right now every "not logged in and not enabled" branch in this sender writes the pending room into LoginParams: openLiveRoom sets roomId and roomPassword, and the other two openers set only roomId. Then it fires the LiveLogin action. The logged-in branch of openLiveRoom starts LiveVoiceRoomActivity with the room under "room" and the gap under "game_id". The room activity is moving its own logged-out stash to LiveSquareFragment.roomId and LiveSquareFragment.roomPassword, and it reads the password extra through GAME_PASSWORD instead of GAME_ID. Once that happens, this sender writes to a holder nothing downstream looks at, and it puts the password under a key the activity no longer reads.

The cause is two things getting out of step: where the pending room lives, and what the password extra is called. I can't keep LoginParams and also teach the post-login code to check it, because that leaves two places that each hold half the story. An earlier openLiveRoom call and a later room-activity redirect could also leave different values in each. So I'll point every logged-out branch here at the LiveSquareFragment static fields that the activity already writes, and drop the LoginParams import.

The same reasoning applies to the extra key. Adding a second key to the intent alongside "game_id" would work, but it keeps a dead name alive. Renaming the extra to "gamePassword" matches what the activity's GAME_PASSWORD probably holds. That constant's value still needs a look before I rely on it, because a mismatch there fails silently: getStringExtra just returns null. Elsewhere, RoomSessionManager.setGamePassword now routes through setReason, which joinRoom sends. So the password should reach the join as long as the activity passes the extra into setGamePassword, and that is worth confirming too.

The comments next to these branches name LoginParams, so they need updating to LiveSquareFragment. That includes the note on openRoomActivity, which sets only roomId. That method still sets only roomId; only the holder changes, so the note should change with it. The third opener near line 2999 also sets only roomId and gets the same rename. I also want to search the project for any other reader or writer of LoginParams. If something after login still reads it, the switch would quietly break that reader.

For the user card, follow and unfollow need a command whose cs carries the target uid. The existing helpers nearby build specific commands. I'll add a small generic sender that takes an NtCommandType and a uid, sets cs to the uid as raw UTF-8 via ByteString.copyFromUtf8, and hands the builder to RtmManager.sendClientMessage, as the neighbouring sender does. Raw UTF-8 is the point. The server reads cs as the uid's bytes, not an encoded form, so this sender applies no Base64 or other wrapping. A null uid would throw inside copyFromUtf8, so callers must pass a real uid.

A test should pin down several things. In the logged-out branch of openLiveRoom, LiveSquareFragment.roomId and roomPassword must equal the roomId and gap passed in. In the logged-in branch, the started intent must carry the gap under "gamePassword" and no longer under "game_id", and that key must equal what the activity reads through GAME_PASSWORD. The other two logged-out branches must set LiveSquareFragment.roomId. For the new sender, the sent command must have the given type, and its cs bytes must be the UTF-8 encoding of the uid, including a uid with non-ASCII characters.